Several test classes each keep their own private helper for reading the message text out of an Android dialog. The copies differ slightly: one returns null for a missing view, one assumes the view is there, one inlines the lookup. The result is duplication and inconsistent assertions. I want a single shared way to read a dialog's message, used the same way across all the test suites.

Today the forms tests use a private `text(AlertDialog)` that casts the `android.R.id.message` view and reads its text, with no null handling. The lists tests have a private `message(Dialog)` that returns null when the view is absent. The vehicles test does the lookup inline. `AccountSteps` already has the most careful version, `messageOf`. It returns null when the dialog is null or not showing, or when the message view is missing or empty. I'll move that method up into `AppTest`, which every suite extends, and drop the private copies. `AppTest` then needs the `android.app.Dialog` import.

The shared helper is stricter than the old ones. A dialog that is no longer showing now yields null, where before its text came back. That is what the lists test asserting "latest == null || not the success message" really wants. In the forms tests the dialog from `message(null)` is read while still open, and `sent.cancel()` only runs afterwards, so those assertions keep their meaning. No new tests are needed. The existing assertions on `form_success_sent` and `error_car_no_person_not_found` should pass unchanged through the shared helper.